In the shopping cart, the total reflects the wrong figures. Unchecked goods rows still add their price, so deselecting an item does not lower the amount. Also, a quantity the user changes on a sku row can be lost or reset when the list is rebound. The total should count only checked, buyable rows, and each row should keep its own edited quantity.

Today bindItemView returns itemTotalPrice for every buyable row, whether or not its goodsBox checkbox is selected. The seller card probably sums these returns, so deselecting a row leaves its price in the total. The fix I want is narrow: at the final return, report "0" when goodsBox is not selected and the line total otherwise. I am not changing how itemTotalPrice is worked out. I will update the doc comment to say that unchecked rows also return "0".

There is a second bug in the sku branch. The code checks quantities with item.getItem_sku_id() but stores the value under item.getItem_id(). The check therefore never finds the key, and every rebind resets the counter to the server quantity. It can also clash with keys used by the item branch. Storing under the sku id fixes that. A test should cover three things: an unchecked row adds nothing to the total, rechecking it restores its price, and an edited sku quantity survives a rebind.